The rated capacity shown for DIN and IEC batteries is wrong. It shows the entry one before the one picked in the editor's rate picker, and picking the first entry shows "Error". The displayed value should match what the user picked.

Right now getBatteryRatedCapacity treats ratedSys as a one-based index for DIN (case 2, the battery_lif array) and IEC (case 5, sys_iec, with "AH" appended), so it reads ratedSys-1. The editor's rate picker stores the zero-based position of the chosen item. So every DIN or IEC value is shifted by one, and a stored 0 gives index -1. The surrounding try catches that and returns "Error". The fix is to index directly with ratedSys in both cases and update the comment to say the index is zero-based. Only a value past the array end should still give "Error". The other branches keep their CCA and "A" formatting.

The other direction would be to make the picker save position+1. But the picker's storage is what gets persisted, and it is probably the convention elsewhere. Saved records written under the old one-based assumption, if any exist, would now display one entry later, so I need to check how existing data was written. Tests should pin that 0 maps to the first entry of each array and that the length gives "Error".